In the accounts list, each row shows a balance figure and a small measurer graphic beside it. The two read the balance from different places: the graphic uses the raw stored value, while the text shows the value the row formats. When those differ, the bar and the number beside it disagree, which is confusing. The graphic should be drawn from the same balance the row displays. The view that holds the hidden details text should also be named for what it is, not "user".

In the row-binding code, the balance text is set with currency.format(balance), where balance is a local the method already has. The ViewMeasurer, though, gets dbBalance, a second value read straight from the cursor's "balance" column, alongside the max_positive and max_negative reads and well before the measurer is configured. In both branches (the "+" sign with mode 1, and every other sign with mode 0), setMeasurer receives dbBalance together with iso_code, max_negative and max_positive. So the graphic and the text come from two different values. I still need to check how balance is derived. If it is processed in any way, for example converted or sign-adjusted, the bar and the text can drift apart. I suspect that is where the mismatch comes from.

The fix is to pass balance to setMeasurer in both branches and drop the dbBalance read. Once the read is gone there is no unused local and no second source to fall out of step. I considered the reverse, formatting dbBalance for the text, but the text is what the user reads and trusts, so the graphic should follow it. The max_positive and max_negative bounds are still read from the cursor. I should confirm they are on the same scale as balance; if balance is transformed, the bounds might need the same treatment.

While I'm here, I'll rename textUser to textDetails. It is bound to R.id.textDetails and only ever set to GONE, so the old name is misleading. The behaviour stays the same. A test should bind a row whose formatted balance differs from the raw column value and assert that the measurer receives exactly the value that was formatted, for both a "+" row and a non-"+" row.